Tapping a comment in the thumbs-up/comment list reports the wrong position to the click listener. Whatever row was bound last decides the index, not the row the user tapped. The listener should get the index of the tapped comment so that actions hit the right comment.

At the moment, onBindViewHolder writes `this.position = position - 2` each time a CommentViewHolder is bound, which skips the two header views. onClick then hands that single stored field to itemClickListener.onItemClick. The field is shared by all rows and is overwritten each time a comment row is bound, so after scrolling it holds the index of whichever comment was bound most recently. It has nothing to do with the row that was tapped. The CommentBean argument is right, because it comes from v.getTag(). Only the index is stale.

I already have the tapped comment from the view's tag, so the fix is to look up its index in comments with indexOf. Keeping a per-view copy of the position would mean setting a second tag in bind and keeping it in sync. The interface Javadoc and the bind comment need updating to say what position now means. A few edge cases remain. indexOf returns -1 if the tag isn't in the list, and it throws if comments is null, although a click probably only happens after binding with data. It matches by equals(), so comments that compare equal would resolve to the first match. A test should bind several rows, click an earlier one, and check that the reported position is that comment's index.